The promote finder view model no longer lines up with the shared code it depends on. The repository, the RxBus wrapper, DisposableUtils, the result callback base class and the base view model's loading helpers now use clearer, consistent names, and the other view models have already moved over. This one still calls the old names: terse single-letter chain calls, a `model` reference, `onFailure`, `remove`, and the dialog-style loading helpers. It should build again and keep its current behaviour for following a user, paging the finder list, filter and VIP bus events, and the loading indicator.

Right now followUser shows loading through showLoadingDialog, calls model!!.followUser(userId, 0) and chains it with `h(SchedulerProvider.applySchedulers())` and `b(...)`. Its ResultCallback3 overrides onFailure, which hides the dialog and posts an ErrorModel. On success it sets followStatus to 1, stores the position, posts updatedModelLiveData and sends ErtAccountFollowingStatusEvent("1") through RxBus.getDefault(). requestList goes through model!!.getFinderList with the same `h`/`b` pair into PageLoadCallback. registerRxBus subscribes to FilterEventModel and AppRechargeVipStatusModel with `.D { }`, and removeRxBus releases both through DisposableUtils.remove. The filter handler starts loading with showLoadingDialog before reload(1). I can't tell what `h`, `b` and `D` stand for from the names alone, which is part of why this file is hard to follow.

The shared pieces have been renamed, so every one of those call sites is now wrong. The sibling view models show the new vocabulary. Data comes from `repository` with intent-named methods such as changeFollowStatus, which in InvitationCallViewModel is also called with (userId, 0) for a follow. Rx chains use compose or subscribeOn and then subscribe. ResultCallback3 failures arrive in onError. The bus is RxBus.getInstance(). Subscriptions are released with DisposableUtils.dispose. The base view model offers showLoading and hideLoading. I'll map each old call in this file to its counterpart and leave the logic alone.

I considered switching the chains to subscribeOn(SchedulerProvider.io()), because the other view models do that. I won't. This file used applySchedulers as a transformer, so compose is the direct translation and keeps results arriving on whatever thread that transformer picks. Changing threading here would be a behaviour change hidden inside a rename. For the same reason, followUser keeps calling changeFollowStatus(userId, 0) with 0 as the second argument, matching the old followUser(userId, 0). The finder list moves from getFinderList to getFinderPage with the same buildRequestParams() input.

A few things need care. PageLoadCallback is a nested class that overrides the error hook, so it has to become onError along with the anonymous callback. Otherwise it either fails to compile or, if onFailure survives as an open method, quietly never gets called, and errors stop being logged and handled. The doc comment on the subscription fields should name dispose instead of remove so it stays accurate. The field type `b?` on filterSubscription and vipSubscription is left as is for now. The other view models switched their fields to io.reactivex.disposables.Disposable, so I still need to check that `b` here resolves to the same type subscribe now returns. Both fields stay null until registerRxBus runs, and removeRxBus passes them to dispose as they are. I should confirm dispose accepts null the way remove did.

Beyond this file, the repository's changeFollowStatus and getFinderPage must exist with return types that take compose. ResultCallback3 must declare onError with an (Int, String) signature. The base class must expose showLoading and hideLoading. Anything else still calling getDefault, remove or the old callback name will surface at compile time, and those call sites probably belong to the same sweep.

Tests should pin down behaviour, not names. A successful follow should hide loading, set followStatus to 1, set curPosition to the given position, post to updatedModelLiveData and emit ErtAccountFollowingStatusEvent("1") on the bus. A failed follow should hide loading and post an ErrorModel carrying the same code and message. A failed page load should reach PageLoadCallback.onError. A filter event should show loading and trigger reload(1). After removeRxBus, further filter and VIP events should have no effect.